A durable subscription can only be ended from an event raised by this broker. Now that brokers in a collective share durable subscriptions, the unsubscribe event must also be creatable from another broker's notice. It must also be able to avoid echoing that notice back to the collective.

Right now UnsubscribeEvt can only be built through its package-private constructor from a subscription id, or when reading an event back. The CWADS handling code lives elsewhere in the broker package, alongside the new SubscribeEvtForSelector. It needs a public way to build the event from a request envelope, the subscription id and the subject, the way the subscribe side already takes them. I'm keeping that constructor minimal. It stores only m_id and ignores the envelope and subject, which matches how this event is persisted. I'll document it so no one assumes the subject is kept.

The other need is loop prevention. An unsubscribe that arrived from a peer must not be propagated again. So I'm adding a m_suppressCWADSPropagation flag that defaults to false, with a public setter and a package-private getter for whatever code decides on propagation. That code still needs a look to make sure it checks the flag. A test should confirm two things. Locally created events still propagate by default. Peer-originated events with suppression set do not.